In the test harness's `AppRun` init, the comment about the manifest's providers starting is cut off from the provider setup it describes. The process-name note and its assignment sit between them, which misleads readers. Each comment should sit with the line it explains, and behaviour should not change.

Today `init` opens with the comment about Android creating the manifest's providers when the process starts (androidx.startup's starting WorkManager and the process lifecycle). Next comes the note that the process is named after its package, then the `processName` assignment, and only then the `InitializationProvider` setup. Read top to bottom, the providers comment seems to introduce the process-name assignment, while the process note explains a line it does not directly precede as a pair.

I want the process-name comment and assignment first, then the providers comment directly above the `setupContentProvider` call. The statements keep their order. I won't move the assignment below the provider setup, even though that might look like the natural reading of the old comments. WorkManager probably decides whether it is in the default process while it initialises, so the name has to be set beforehand. Since no logic changes, no new test is needed. The existing work-driven tests, such as the company colour check in `CalendarEmergencyWorkTest`, should simply keep passing.